On the account screen, a user should be able to change only their nickname, confirm, and keep their current avatar. For a WeChat sign-in, that avatar is the WeChat picture URL. Today nothing checks that a nickname-only save reaches the server, leaves the avatar exactly as it was, and closes the screen. It also needs checking that the user can later pick a new picture and save it together with another nickname. Profile edits should never silently drop or rewrite a picture the user didn't touch.

The account-manager test currently covers a single path. It opens the avatar screen, grants storage permission, picks a generated PNG, types "新昵称", confirms, and waits for the screen to finish. It then checks the nickname and that the avatar now points under the server's /oss/lvnuo/ prefix. The nickname-only save is never exercised. The signed-in user was also created with an empty avatar, so even a nickname-only test could not tell "avatar kept" from "avatar blanked". The change to signIn, which now passes a picture URL the way WeChat does, makes that difference observable.

I want one test that walks through both saves in order. First, set "新昵称" without picking anything, confirm, and wait on screen::isFinishing. Then assert the server has the new nickname and that onServer().avatar equals user.avatar exactly, not just that it is non-empty. Second, pick the image, set a different nickname, "又一个昵称", and confirm again. The distinct nickname lets me tell the second save apart from the first.

The main catch is the second wait. After the first confirm, the activity is already finishing, so awaiting isFinishing again would pass immediately and prove nothing. Instead I poll server state until the avatar starts with the upload prefix and the nickname equals the second value. After that, the existing checks still hold: the stored upload exists under lvnuo/ and the avatar URL serves a 200. The old single-shot assertions on nickname and prefix fold into that condition. I am renaming the test so it states the two-step behaviour.

The test encodes a bitmap, and the comment I am leaving says the start command runs the app, so I am marking it @GraphicsMode(NATIVE). JoinOfficialTest's upload test gets the same annotation for the same reason. I still need to confirm that the app code actually handles a nickname-only save by sending the existing avatar URL unchanged. That fix probably lives in the account view model or repository, and the test will pin it down either way.